The network repositories (NoticeRepo and its siblings) build their OkGo requests by wrapping each builder call in explicit casts to GetRequest or PostRequest, sometimes nested two deep. This makes the request chains hard to read and edit, and leaves the request-type imports in place only to serve those casts. The goal is plain fluent request chains across these repos, with each endpoint, its parameters, its tag and its response handling left exactly as they are today.

Right now NoticeRepo builds the notices GET by casting `OkGo.get(...).params("data", String.valueOf(params), new boolean[0])` to GetRequest before calling `getCall`. The PostRead POST is cast twice to PostRequest, once after `upJson(params)` and again after `tag("POST_READ")`. Those casts are the only thing the GetRequest and PostRequest imports are used for. The casts suggest the builder methods were once thought to return a base type. If OkGo's request builders give back their own concrete type when chained, the casts do nothing. I'll drop them and keep the chain as is: same URLs, the same `data` parameter built with `String.valueOf` (which sends "null" for a null argument), the same "POST_READ" tag, and the same `ResponseConverter` and `RxAdapter` calls. Then I'll remove the unused imports.

The other option would be to keep the casts and just reformat them, but that leaves the noise and the imports in place. The same pattern appears in ReadMarkerRepo, ReadMarkerApi, CmntyDetailsRepo, MsgListRepo, CmteeInfoRepo, CmntyListApi and CmntyListRepo, so I'll clean those up together. I still need to check that `getCall` resolves on the chained type without a cast, for both the params-then-tag GET chains and the upJson-then-tag POST chains, because otherwise it won't compile. Nothing at runtime should change. A test should check that each repo still hits the same URL with the same data parameter and tag.